The room list view still types its room data as `model.LiveRoomInfo`. Other code it works with now expects the entity `app.emoji.bean.SongDetail`: the room list adapter's setter, and probably the room API's page and cache results. The cached first page, each fetched page, the handler payloads and the adapter setter all still use the old element type, so this file no longer lines up with its neighbours. The project is being moved onto consistent imports and names across many files. This view should use the same entity end to end, with no change to how paging, caching or display behave.

Today `RoomListView` keeps a list `roomInfos` of nullable `LiveRoomInfo` elements. The handler fills it when `LOAD_DATA_SUCC` arrives. On that message it resets `page` to 1, clears the list and adds everything from `msg.obj`. When `LOAD_MORE_DATA_SUCC` arrives, it casts the object to a list, returns if that is null, and replaces the shown contents if `page <= 1`. `getFristPageFromCach`, `fetchRoomPage` and `setAdapter` all declare `ArrayList<LiveRoomInfo?>?`, and `setAdapter` passes its list to `RoomListAdapter2.setRoomList`. The import points at `model.LiveRoomInfo`. The rest of the code base is moving to other packages and names, as in the okio `ByteString` imports, the top-level `DB_NAME` and `DB_VERSION`, and `PrefsHelper`. In that move the room entity becomes `app.emoji.bean.SongDetail`, so this file's signatures and casts have to follow.

The fix is a straight type swap. I change the import, the element type of `roomInfos`, the two unchecked casts of `msg.obj`, the local `info`, and the return and parameter types of the three methods. I keep the method names as they are, the misspelled `getFristPageFromCach` included. Renaming it would widen the change without any need. I also don't add a mapping layer from `SongDetail` back to `LiveRoomInfo`. A mapper would only be needed if both types had to live side by side, and the adapter probably takes the new type directly. The KDoc on the paging flag talks about a first room that is `isDownloaded`. It still needs a look to confirm that `SongDetail` exposes the same field. If it doesn't, the check that ends paging won't compile.

The casts on `msg.obj` are unchecked, so a producer that still posts `LiveRoomInfo` lists would compile and then fail only when an element is read. I need to check every place that sends these messages, along with `RoomApi`'s methods. Those are the sources feeding `fetchRoomPage` and `getFristPageFromCach`, and they must return `SongDetail` lists. `RoomListAdapter2.setRoomList` must accept the same type. The null handling stays exactly as it is: the early return when `info` is null, `roomInfos!!`, and `roomList!!`.

A test should do three things. First, post a `LOAD_DATA_SUCC` with a list of `SongDetail` and assert the adapter receives it and `page` becomes 1. Second, post a `LOAD_MORE_DATA_SUCC` while `page <= 1` and check that it replaces what was shown. Third, post one with a null `obj` and check that nothing changes. The cached first page should also come through as `SongDetail` elements, so no cast fails at runtime.